The Futil helpers that build a request URL and its access token from the m/f/a names are named getValues4 and getValue3, which says nothing about what they return. Every caller also has to call toString() on the token. Callers should read clearly and get the token as a plain string.

In MyInformationActivity the url field is built by Futil.getValues4("mlhl_api", "user", "msg") at field initialisation. xutils then puts the same m/f/a triple into params, with access_token from Futil.getValue3(...).toString(). The names are opaque, and the toString() call means the token comes back as something other than a String. I'll rename the helpers to getUrl and getAccessToken, and have getAccessToken return a String. Then each call site passes it straight into params.put without the conversion. Renaming the existing helpers is cleaner than adding wrappers next to them, which would leave two names for the same thing.

Every activity that calls these helpers has to switch at the same time: FirstPageSearch, LoginActivity, MyIncome, AddMercheantActivity, BuilderDetailActivity and the others. Comments that name getValues4 or getValue3 need updating too. One edge case: the old toString() would throw if the token were null, but now a null goes into the map. That probably needs a look. A test should confirm that, for a given m/f/a triple, the URL and token strings are the same as before.